The TurboLog test in StartTest fails depending on test order. It expects exactly one "Turbo" log entry, but reports left over from earlier tests can still log under that tag. The test should check only its own messages, so it passes reliably whatever else ran first.

Today the test sets TurboLog.isEnableLog to true, logs "shown" and then "never" with the explicit "Turbo" tag. It then asserts that ShadowLog.getLogsForTag("Turbo") has size 1 and that entry 0 is "shown". Reports from earlier tests can still be writing under "Turbo" while this one runs. ShadowLog then holds extra entries, so the size and index checks break. Those entries have nothing to do with what this test is checking.

I could clear ShadowLog in setup, but work from an earlier test may still log after the reset, so that does not remove the race. Instead I collect the messages for the tag and keep only those in the set "hidden", "shown", "never". That set probably also covers a "hidden" message logged earlier in the test while logging is off. The filtered list must equal exactly ["shown"]. This still catches a suppressed message that leaks, a missing "shown", and a duplicate. I need java.util.List and Collectors, and List.of needs a Java 9+ target, which is worth checking.